The menu APK icon binding calls its generated-binding lifecycle methods by unclear names such as oOOOoooO, o00OoO00, ooO000oo and oooOoo00. These should use the standard data-binding names, so the class is readable and matches the other binding classes being cleaned up the same way.

In MenuApkIconBindingImpl the constructor calls oOOOoooO, which sets dirtyFlags to 2 and then calls o00OoO00. The property setter ORs in bit 1, calls notifyPropertyChanged(17), and then calls o00OoO00 as well. ooO000oo returns true while dirtyFlags is non-zero, and oooOoo00 does the view writes. These line up one-for-one with invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I am renaming them only; the behaviour stays the same, and the flag values 1 and 2 and the notify call are untouched.

The overrides only compile if the base class declares the same names. The other binding impls also need to move together, and so do callers such as contentBinding.executePendingBindings and mContainingBinding. A test should check two things. After construction, hasPendingBindings is true. After executePendingBindings, it is false.